Several game tests each repeat the same reflection boilerplate to reach Canvas's private LOCK field. They synchronize on it so their checks and state tweaks run between the game's frames. I want one shared, clearly named way to get that lock, so the tests read more simply and stay consistent.

In AttackComboTest, and in its sibling tests such as GrenadeTest, TerrainTest, TransformTest, RegularEnemyTest, TaskInfoTest and MapLoadingTest, each test looks up Canvas.class.getDeclaredField("LOCK") and calls setAccessible(true). It then synchronizes on lock.get(null), which keeps the game loop from running a frame while the test reads or changes hittem, blood, tiles and similar state. That means every file imports Canvas, and all but AttackComboTest import Field, just for this. The only real meaning of those lines is "between frames", and that meaning gets lost in the reflection.

Play already gathers the helpers for driving the game, so I'll give it a static accessor that returns the lock. Its doc will say the game loop holds the lock for each frame. It throws ReflectiveOperationException, and the callers already declare that, so nothing else changes. In AttackComboTest the hittem lookup still needs reflection, so Field stays imported and only Canvas goes. The synchronized blocks should behave exactly as before because they lock on the same object. The existing tests passing unchanged is the check.